The nationality screen doesn't compile against the rest of the app. It imports `BenefitListener` from a package other than the one that now holds it, and it extends `BaseActivity` without a binding type argument. It should build again and use the same listener and base-class form as the other screens.

Right now `CddNationalityActivity` imports `BenefitListener` from `listeners`. Elsewhere in the project the same interface is being imported from several different packages: `listener`, `benefit`, `callback`, `app.listener` and `app.benefit`. That points to one listener type spread across inconsistent locations, and the screens are converging on `ui.callback.BenefitListener`. This activity also declares itself as a plain `BaseActivity()`, while sibling activities now pass their view binding type. At least one of them already extends `BaseActivity<ActivityBenefitViewCardBgBinding>`, so the base class is probably generic over the binding now.

The fix is to point the import at `ui.callback.BenefitListener` and declare the class as `BaseActivity<CddNationalityBinding>()`. I could add a local alias or an adapter interface instead, but that would keep the split alive, and the other callers are already moving to a single location.

I still need to confirm two things:
- that `CddNationalityBinding` is the binding this screen actually inflates;
- that any `contentBinding` cast in the body still fits the new type.

For testing, the build should compile, and the screen should still deliver benefit callbacks and render as before.